The once-a-day refresh check in MagLibraryActivity compares elapsed time against a hand-written millisecond product. That literal is harder to read and to trust than a named platform constant. Other magic numbers in the magazine code are being replaced with named constants, and this check should follow suit with no change in behaviour.

Right now MagLibraryActivity reads the last fetch time for the photoNum from the "mag_prefs" preferences, defaulting to 0. It re-requests the magazine list only when the elapsed time is strictly greater than 86400*1000. That product is one day in milliseconds, but the reader has to work it out and check it against the comment. Android already provides DateUtils.DAY_IN_MILLIS, and the same cleanup elsewhere swaps -1 for RecyclerView.NO_POSITION, raw SDK ints for Build.VERSION_CODES, and 0x00000000 for Color.TRANSPARENT. So I use the framework constant here rather than defining a local one.

This needs an import of android.text.format.DateUtils. The value is identical, so the strict greater-than comparison and the first-run case (last_time of 0 always triggers a fetch) keep working as before. The int arithmetic in the old literal stays within int range, so there's no overflow difference either. A test should confirm a fetch happens just past one day and not at exactly one day.